In the financial market screen, after the device is rotated and the user taps the personal tab, the list probably still shows items from the enterprise tab instead of only personal loans. The screen should show only the chosen tab's products after a rotation, and a test should keep it that way.

The new test in FinancialMarketTest covers rotation in FinancialMarketNewActivity. I start the fake server with AppRunner.server(), build the activity with Robolectric.buildActivity(...).setup(), and wait until the enterprise product "小微企业信用贷" is shown. Then I call controller.recreate() to simulate a rotation and take the new instance from controller.get(). I click R.id.ll_personal on it and wait for "个人消费贷". Stale enterprise content, probably left over from state restored during recreation or a second load, must not remain next to it. No production code changes alongside this, so the test pins behaviour that should already hold.

One detail matters. I have to read the activity from the controller again after recreate, because the old instance is destroyed and clicks on it would prove nothing. I wait with AppRunner.waitUntil for the personal content to appear before asserting the enterprise item is absent. If I asserted immediately, the absence check could pass only because loading had not finished yet. The test needs imports for Robolectric and ActivityController.